Several meet-screen behaviours are wrong. When a one-to-one call is connected but has no meet session, pressing Leave does nothing and the call stays up; it should hang up the call and close the screen. The participant count label does not update promptly when someone joins or leaves. Checks for "are we in a meet" disagree across the app, so a meeting link copied during an active meet can still be offered as a join. All of these should reflect the real state.

In `leaveMeet()`, the early return fires whenever `LiveMeetManager.isMeetInProgress()` is false. An accepted call that never creates a meet session falls into that branch: it logs "no meet in progress!" and returns before any hang-up. The fix is to return early only when there is also no `callSession`, so a bare call continues into the normal leave path. The progress comment still holds, because the return happens before any progress is shown. For the count, I will push `countJoinedParticipants(true)` to `view.showParticipantCount` in the join branch, before the `callSession` and auto-recording handling. I will add a 1027 "someone left" case that does the same, guarding both against a null `view`. Broadcasters are counted, matching the existing comment.

Some places ask `LiveMeetManager.getInstance().isInMeet()` and others ask `LiveMeetManager.isMeetInProgress()`. These probably disagree in some states. Those places are the speaker check here, `MeetStateTracker.isActive`, `MepClientHelper.canAccept`, and the audio, joined and left toasts in LiveMeetManager. I will move them all onto `isMeetInProgress()` so there is one source of truth. The clipboard offer is probably gated through one of these.

Tests should pin down four things. Leave on a connected call with no meet session sets the call to ENDED and finishes the screen. The label reads "2 participants" right after Bob joins and "1 participant" after he is removed. A meet link copied mid-meet starts no activity. `MeetFloatViewManager` also needs to re-register its callbacks when the application instance changes between tests.